The note classes, HandwritingSerializer among them, do their parameter null checks and equality through a helper class named E3.Intrinsics, whose methods f and a are opaque. Other packages use differently named helpers for the same job. These classes should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the whole codebase shares one readable set of runtime checks.

In HandwritingSerializer.serialize, the incoming object is cast to Handwriting and then passed to Intrinsics.f(handwriting, "value") from E3.Intrinsics. From its use it looks like a non-null parameter check, but the name says nothing. The classes near it do the same thing: Handwriting, NotesState and ReportSource use f for constructor checks and a for equality. Elsewhere the same job is done by app.boxing.NullChecks and app.boxing.Intrinsics, with names like requireParam and requireExpr. I am moving all of them to kotlin.jvm.internal.Intrinsics. The other choice would be to rename methods inside one of the existing helpers, but that still leaves several parallel helper classes in place.

In this file the change is small. I swap the import and turn the f call into checkNotNullParameter, keeping the "value" argument name so the exception message stays the same. The rest of serialize, with its descriptor and composite encoder, stays as it is. In the related classes, a becomes areEqual and requireExpr becomes checkNotNullExpressionValue. It still needs a look whether any other caller of E3.Intrinsics or the app.boxing helpers remains. A test should confirm that serializing null still throws a null-pointer error that names "value", and that a normal Handwriting encodes as before.